Sorting the queue list by message count, ready count or unacknowledged count does nothing for the JMS-style handler. It advertises its order fields as "total", "ready" and "unacknowledged", but the shared sort only recognises "messages", "messages_ready" and "messages_unacknowledged". The queue list comes back unsorted. Sorting by those advertised names should order the queues as expected.

Today `sort` in `AbstractActionProcessor` branches on exact string matches of `orderField`. "messages" sorts by `getTotal`, "messages_ready" by `getReady`, and "messages_unacknowledged" by the unacknowledged count, each in either direction according to `isDesc`. Any other value, including null, falls through and leaves the list in query order. `JMSMgrHandler` publishes "total", "ready" and "unacknowledged" as its order fields, and its own comment notes the mismatch. So a client that picks one of those names probably gets an unsorted list back with no error.

I could rename the JMS handler's fields, but other clients may already use those names. Instead I'll let each branch accept both spellings, which keeps the existing names working. Using `"x".equals(orderField)` keeps null safe. The comment in `JMSMgrHandler` needs rewording to say both sets of names are accepted. A test should sort a small list by "total", "ready" and "unacknowledged", ascending and descending, and get the same order as with the older names. It should also check that an unknown field leaves the order untouched.